Code across the adapters, dialogs and utilities that reads a note's pages is full of redundant (PageInfo) casts on getPageInfos().get(...) and on the EventPoster page lookups. This makes the code noisy and hides the real types. Remove these casts so the page accessors are used directly, with no change in behaviour.

In NoteListAdapter, the page-number lookup in the first hunk casts the element of getPageInfos() to PageInfo. The cover binding does the same with the result of EventPoster.getPageInfo(curNote, 0) before it calls takePageSmallResources(), and with getPageInfos().get(0) before it calls getPageBgColor(). Those casts are only needed if the list and the EventPoster helpers are typed loosely. Once they give back PageInfo, the casts do nothing but add clutter. The same pattern shows up in NoteListAdapter2, ImpAdapter, PageThumbAdapter, NoteSelectAdapter, PageManageModel, ImpActivity, PageManageDialog, PageImportTask, DeletePageUtil and BaseFragment. There is also a PageManageBeen cast on pageBeens.get(position). I will drop all of them together so the code stays consistent.

I am not wrapping these calls in a shared "first page" helper. That would change more code than a pure cleanup should. Behaviour must stay exactly the same. The try/catch around the page lookup in getItemViewType stays, and so do the isEmpty and size checks before get(0). A probable risk is that getPageInfos() or one of the EventPoster methods is still declared with a raw or Object type. I still need to check that, or the compile will fail. The compile is the real check. A simple test can confirm that the first-page number and background colour still come back unchanged.